Preloading through the data loader does not work end to end: nothing takes a media to preload and hands its urls or source to the media load manager that runs preload tasks. Callers need to preload a media into the current scene and start the loader so those tasks run.

NetRequest fills task items and has a private addTask that defaults cacheInfo.localPath to the current source id before handing the media on to addMediaTask. It holds a mediaLoadManager field, but nothing in it sets that field, so it is probably never tied to the manager that DataLoaderHelper builds in its private constructor. That manager stays null if setup throws. I will give NetRequest a package-private constructor that takes the manager. The helper builds its single NetRequest with it right after the setup try-catch, so a failed setup passes null, and whether NetRequest copes with a null manager still needs a look. I will also make addTask package-private instead of copying its logic into the helper, so the localPath default stays in one place.

The helper gains a preload method. It drops and logs a null media or one with an empty cache key, and also a media that has neither urls nor a source. Otherwise it passes the urls and the media itself, which has to be a MediaSourceInfo, to addTask. The helper also gains a start method that starts the inner loader and then the manager under the lock, and returns early once state is 0. Tests should cover the three rejected inputs, a media with only a source, the localPath default, and a repeat start doing nothing.